The generated bean introspection for the EfdRegexResult builder in the loganalytics model does not compile. Everywhere it names the method reference type, it writes the JVM binary form with a dollar sign, AbstractInitializableBeanIntrospection$BeanMethodRef, and imports that name too. No top-level type by that name exists, so the import and every use fail to resolve. Until this file compiles, the module cannot build, and serialization of EfdRegexResult through its Builder is unavailable. The introspection should compile and still expose the same builder methods: build, the setters and copy.

Right now this introspection class, which extends AbstractInitializableBeanIntrospectionAndReference, imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that same spelling for the element type of the $METHODS_REFERENCES array, for the return type of each $method$…$metadata factory, and in every fully qualified constructor call. Each factory builds a BeanMethodRef from a return-type Argument, a method name, annotation metadata, parameter Arguments and an index.

The cause is a naming mix-up. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. In Java source a nested type is written with a dot. The dollar form is only the binary name the compiler gives the nested class file. Because `$` is a legal identifier character, javac does not reject the name as bad syntax. It looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanMethodRef in io.micronaut.inject.beans, finds nothing, and fails at the import. Every later reference then fails too.

My fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and qualify the nested type through it as AbstractInitializableBeanIntrospection.BeanMethodRef, both in the short references and in the fully qualified `new io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef(...)` calls. I could instead import the nested type directly and write a bare BeanMethodRef, and at least one sibling introspection seems to do that. Most of the related introspections, though, spell it AbstractInitializableBeanIntrospection.BeanMethodRef, so I follow that form here for consistency. I also keep the long fully qualified constructor calls rather than shortening them, so the change is only the type-name correction.

One edge case needs care. The Argument.of calls pass string names such as "com.oracle.bmc.loganalytics.model.EfdRegexResult$Builder". These are runtime type-name strings, not Java type references, so the dollar there is intended and must stay. Only the source-level references to BeanMethodRef change. I also leave the raw use of BeanMethodRef alone. Related files are settling on a single type parameter, BeanMethodRef<?>, which suggests the nested type now has one parameter. Raw usage still compiles against that, at most with unchecked warnings. I keep the method order and the indices each factory passes unchanged, since those indices line up with the positions in $METHODS_REFERENCES.

Other introspections in this package are being adjusted at the same time. Some change generic arity from two type parameters to one, some add newly exposed builder methods, and some cast null to AnnotationMetadata in Argument.of calls so overload resolution is unambiguous. This file has no bare null passed to Argument.of in the parts I am touching. Still, I should check its parsedFields and violations factories, which carry extra argument metadata, for the same ambiguity. I should also search the rest of the module for any remaining `$BeanMethodRef` or `$BeanPropertyRef` spellings in source, because the same mistake would break those files the same way.

A test should first confirm the module compiles. Then it should load the introspection for EfdRegexResult.Builder and check a few things. The methods exposed should be build, baseFieldName, id, matchResult, parsedFieldCount, parsedFields, regex, status, statusDescription, isValidRegexSyntax, violations and copy, in that order. Calling the setters and then build should produce an EfdRegexResult with those values. A serde round trip of an EfdRegexResult through its Builder would pin down that the introspection is actually picked up at runtime.